The series screen's favourite button cannot work today. It reads the settings, auth session, repositories, the detail view model and a favourite flag from the activity under names that the activity does not have, so it cannot compile against it. The button should be able to toggle and reflect whether the series is in the signed-in user's favourites.

ValleVoActivity keeps its collaborators under its own names: settings, adsConfig, dataRepository and serieViewModel. The favourite button's click listener, app.handlers.ActionClickListener, expects different names: settingsManager, authManager, mediaDetailsRepository, mediaRepository and serieDetailViewModel. It also needs a favourite flag, which it reads under the name statusImage. The activity has no such flag at all. I could rename the existing fields instead, but that would ripple through every other caller of settings, adsConfig and dataRepository. Adding read-only getters that return the existing instances keeps one source of truth, so there are no duplicate objects to fall out of sync.

For the flag, I add isFavorite as a @JvmField so Java callers can reach it directly. statusImage becomes a property that reads and writes isFavorite, which keeps both names in agreement. Both repository names point at the same CommentRepository. The getters dereference lateinit fields, so they throw if the button is used before injection. That is probably fine, because the button is only wired up after setup. Neighbouring classes need matching names, for example compositeDisposable on SerieDetailViewModel and movieDao on CommentRepository. A test should pin that writing statusImage updates isFavorite, and that each getter returns the injected instance.